MediaAdapter only accepts a list of Series, yet mode 1 is meant to list movies. Screens that show movies cannot hand it their Movie list. The adapter should accept either list, and Java callers should be able to read the list it holds.

Today the constructor and setDataSource take ArrayList<Series>, and dataSource is private. Mode 1, which lists movies, can only be given series, even though the filter is a VodFilter. In the non-movie branch the filter also gets null as its third argument. I want the adapter to hold whatever list it is given. So dataSource and setDataSource become ArrayList<*>. The field becomes a public @JvmField var, so Java code can read it directly without a getter.

Splitting into two adapter classes would be cleaner, but the mode switch already routes the behaviour, so one class with a wildcard list stays closer to what callers use. VodFilter wants a movie list, so both branches cast to List<Movie>. Because of erasure, that cast is unchecked and will not fail at construction for a Series list. The third argument becomes 1 instead of null; I should look at what VodFilter's three-argument form expects there. The filter is built once from the constructor's list, so setDataSource does not reach it. The rows still need notifyDataSetChanged. The getView and filter code that read elements probably need casts per mode, and every caller needs a check. A test should build the adapter in each mode with a matching list, filter it, and confirm the rows.